Several screen tests each repeat the same six-line setup. The setup builds the app's navigation graph the way MainContent hosts it, opens a route, and shows it in a compose host on the activity. Each copy must be kept in sync by hand. The tests should share one setup so that opening a screen in a test is a single, consistent step.

In the payments tab test, the setup creates a TransformBlock navigator and gives its controller the ActionDispatcher2 graph. It then emits MainRoute, wraps the controller's host in a ComposeHostView through the g42 lambda, and sets that view as the activity's content. The QR test and the add-customer test use the same sequence with a different route. Only the route varies. If the graph setup or the host wiring changes, every copy has to be fixed. I'm moving the sequence into a top-level function in the shared test-helper file, next to onMain. It takes the activity and the route and returns the navigator and the host as a pair. The add-customer test still needs the navigator, so returning only the host won't do. The payments and QR tests can simply ignore it.

I keep the order of the calls exactly as it is now. The route is emitted before the host gets its content, and the content view is set last. That way the polling loops that follow, which idle the looper until "Ravi" or "Add UPI ID" appears, behave as before. Because the route parameter is typed as Any, the helper works for every route object. The tests themselves stay as they are and serve as the check: the payments screen should still show the inserted payment, as it does now.